Submitting a form fails when an optional input is left empty but has its own rules, such as a phone-number format. An empty optional input should simply pass. One that has a value must still pass its rules and show its message when it does not.

In `validate()`, each element is checked in two steps. A required element whose trimmed value is empty gets the required-field message and fails. Any other element with a `getFormValidation()` has that validation run regardless of its value. So an optional input left blank is still held to its format rule, which almost certainly rejects an empty string, and the form cannot be sent. The doc comment describes exactly this behaviour.

I'll guard the rule check so it only runs when the trimmed value is non-empty, and update the comment to match. I'm keeping the check in `validate()` rather than teaching each validation to accept blanks, because emptiness is a form-level concern and this covers every rule at once. Whitespace-only input counts as empty, which matches the required check. Required inputs are unaffected because they never reach the rule branch when empty. The test should confirm that an optional field with a bad value still shows its error, for example "Not a phone number", and that the form is not submitted.